The full-screen transparent dialog ignores its touchOutsideCancel flag. When a caller passes true, touching outside the dialog still does not close it. Callers who ask for outside-touch dismissal should get it, and with false the dialog should stay modal.

Today the constructor calls setCanceledOnTouchOutside(touchOutsideCancel) and then setCancelable(false). In Android's Dialog, a touch outside only cancels the dialog when it is both cancelable and set to cancel on outside touch. Passing true to setCanceledOnTouchOutside also makes the dialog cancelable. The later setCancelable(false) undoes that, so the outside-touch flag has no effect. The comment claiming that touching outside works is therefore wrong.

I can't keep the dialog non-cancelable and still honour outside touches, because the framework ties the two together. The fix is to swap the order: set cancelable to false first, then apply touchOutsideCancel. With true, the back button now closes the dialog as well, and I'll say so in the comment. With false, the behaviour stays as it is. Callers that pass true probably need a look to confirm that back-button dismissal is acceptable for them. A test should check that with true, an outside touch dismisses the dialog, and with false, neither an outside touch nor back does.